Two bugs in the camera streaming screen. First, when a permission request comes back empty, for example because it was cancelled, the screen acts as if every permission was granted and goes on to start the camera. Second, the preview aspect ratio comes out the wrong way round, so the image is squashed in both portrait and landscape. Cancelled requests should do nothing, and the preview should match the stream's orientation.

In handlePermissionResults, allGranted is computed as permissions.values.all { it }. That is vacuously true for an empty map, so a cancelled request falls into the allGranted branch and calls onPermissionsGranted. The existing comment even treats that as intended. An empty map really means nothing was granted or denied, so I'll add a first branch in the when that returns when the map is empty. I'll still dismiss the snackbar before that branch so it doesn't linger. I keep the all() call rather than reworking it, because checking emptiness before it is the least disruptive fix. I'll also correct the comment.

In adjustPreviewSize, swapDimensions is DeviceUtils.isPortrait(context). The true branch uses the stream's width and height unchanged, and the false branch swaps them. That is backwards: in portrait the preview has to be swapped to height:width. I'll swap the branch bodies, so a 1280x960 stream gives 960:1280 in portrait and 1280:960 in landscape, and fix the comment to match.

Tests should pin down three things: an empty permission map doesn't trigger onPermissionsGranted or the denial path, an all-true map still grants, and setAspectRatio receives the swapped values in portrait and the stream values in landscape.